In Card1, the second and third Facebook native ads (the ones shown in native_ad_container2 and native_ad_container3) do not get their AdChoices icon placed correctly. The icon ends up in the wrong ad, or the activity fails when that ad loads. Each native ad should show its own AdChoices icon inside its own inflated layout. This matters because every ad needs a working disclosure icon.

Each native ad population step inflates R.layout.ad_native_fb into this.adView and adds it to its own container. It then looks up ad_choices_container by calling findViewById on the activity. That search runs over the whole activity hierarchy and returns the first view with that id. Every inflated ad layout carries the same id, so the lookup can return the container from an earlier ad, or from some other place in the layout that has the same id. When that happens, removeAllViews and addView act on the wrong ad, and the AdOptionsView for this ad replaces another ad's icon. If no earlier match exists, the lookup returns this ad's own container, because this.adView is added to its container before the lookup runs.

The fix is to search from this.adView, the layout that was just inflated, in both the container2 and container3 paths. The AdOptionsView construction stays the same. I should also check the other ad population methods in Card1 for the same activity-level lookup. A test should load several native ads and check that each one's ad_choices_container holds exactly one AdOptionsView, and that it is that ad's own icon.